Several Robolectric test classes each carry their own private copies of the same helpers. Each has its own way to create or sign in a backend account, open the profile tab's settings menu and tap a row by its label, tap a view and let the main thread settle, and read the names out of a list. The copies have started to drift, and every new test class copies them again. I want one shared set of these helpers for all test classes. The existing tests should read the same and behave exactly as they do now, including how long each tap settles.

Right now SettingsTest defines its own helpers. `account(name)` starts the local backend and authenticates a `UserLogin` of "fb:" plus the name. It then sets an `EmailGson` at stateview.edu and returns the token and Facebook id. `chooseSetting` selects the PROFILE tab and clicks `action_bar_settings`. It then reaches into MainActivity's private `mSettingsPopup` through reflection to get the `ListPopupWindow`'s list, finds the row whose `text1` matches the label and clicks its `dropdown_row`. `click` calls `performClick` and runs the looper for one second. `rows` walks the blocked list and collects each `blocked_user_name`, skipping rows that lack one. HintTest and PostDetailTest hold near-identical versions of these helpers. HintTest's `switchAccount` even repeats the reflection dance on `mSettingsPopup` with its own slight variations.

The cause is plain duplication. The shared `App` class already holds sign-in, `run`, `follow`, `waitFor` and `screen`, so it is the natural home for the rest. I'll move `account`, `chooseSetting` (with its started-activity check), `click` and a list-text reader into `App`. I'll also add small helpers for common setups such as one account hearting another, or two hearting each other. Then each test class drops its private copy and its now-unused imports. For SettingsTest those are `ListPopupWindow`, `UserProfile`, `EmailGson` and `UserLogin`. The other test classes shed similar imports.

The main choice is timing. The shared `click(View)` defaults to a short settle, 100 ms, because most call sites only need the click's own follow-up to run. SettingsTest's copy settled for a full second, and some of these flows wait on backend round trips or dialogs. So rather than quietly shorten them, every call here passes `Duration.ofSeconds(1)` explicitly. That keeps today's behaviour and makes the wait visible at the call site. I considered making one second the shared default instead. That would slow every other caller, and the explicit argument documents which steps really need to settle.

For the blocked-users test, the two `heartUser` calls (cy hearts bea, then bea hearts cy) collapse into `App.heartEachOther(cy, bea)`. I still need to check that it makes the same two calls, because the match lookup right after depends on a mutual heart existing. `rows` becomes a one-liner over `App.listTexts(blocked, R.id.friendList, R.id.blocked_user_name)`. The edge case is the row without a name view. The test taps position 1 for the first blocked user, so position 0 is probably a header, and the shared reader must keep skipping rows whose name view is null. Otherwise the `rows(blocked).size() == 1` wait and the empty-after-unblock check would break.

`chooseSetting` also has to keep returning either the newly started activity, via `follow`, or `main` itself when only a dialog or chooser intent results. The share dialog and contact-us flows rely on the latter. Its check peeks the next started intent and requires a component. A chooser intent for mail has no explicit component, so the "Contact Us" case must still return `main` and leave the intent queued for `getNextStartedActivity`. The shared version should not consume that intent.

The test suite pins this down. All five SettingsTest cases, plus the HintTest and PostDetailTest cases, should pass unchanged in their assertions. The spots to watch are that the notification switches still reach the backend within the one-second settle, the unblock dialog still appears after the tap, and the mail chooser intents are still observable after `chooseSetting`. Any failure there points at a mismatch between the old private helper and its shared replacement.